The home-screen and error-log tests leave several behaviours unchecked. Nothing confirms that tapping the rotating ad on the home screen opens the ad's web address. Nothing confirms that the ad rotation's background work starts with the home screen and stops once the home screen is destroyed, so a leaking thread would go unnoticed. The help page is never tested against a server that answers with an empty body. Such a failure should be recorded in the error log and sent with the next upload, just like the existing about-page case. These gaps should be covered.

Today homeShowsHotKindsAdsAndFolds opens the home screen through AppDriver.openHome(). It checks the recommended list, the kind rows and the fold toggle. It never touches the scroll_ad view. The error-log test covers only the about page ("ClientAbout"). It stops the fake server, expects the failure to land in BaseActivity.database.getErrorData(), and expects the next home opening to upload and clear it.

For the ads I want two things pinned down. First, clicking scroll_ad starts a view activity whose data string begins with the ad prefix the fake server hands out. Before clicking I call AppDriver.noStockBrowser(), so the started intent is recorded rather than resolved by a browser. Second, the ad rotation in AutoHScrollImg runs on a thread of its inner UpdateMonitor class. Opening home should add exactly one such thread, and destroying the activity should bring the count back to where it was.

That second check is why I can't keep using openHome(). It hands back a bare activity with no way to drive onDestroy. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Because I bypass the helper, I also need my own wait: the layout_content view turning visible before I read the list. Counting threads needs a helper like AppDriver.threadsIn(className). The social tests rely on the same thing for the hall's timer and notice threads, so it probably belongs in the driver rather than here. I sample the count before opening so threads left by other tests don't skew the result. I wait for the count to fall after destroy rather than asserting it at once, because a thread may take a moment to notice it should exit.

For the help page, simply stopping the server would only repeat the about-page case. What I want is a reply that succeeds with no body. I stop HaHaLeServer and bind a throwaway HttpServer on the same local port. Every request gets a 200 status with no content. I open HelpActivity and wait until txtv_help_content becomes visible, meaning the page has finished handling the reply. In a finally block I stop the stub and restart the real server, so a failure cannot strand later steps without a backend. After that, the error data should mention "ClientHelp".

The upload check then grows. The single log entry sent after reopening home must contain both "ClientAbout" and "ClientHelp". That shows the two failures are batched together into one upload, not sent separately, and that both are cleared afterwards. The method already throws Exception, so HttpServer.create needs no extra handling.